Explicit (String) casts clutter the image preview dialog wherever it reads an address from its urls list. That happens when the dialog is set up and on each previous/next click. The list already gives back strings, so the casts add nothing and hide the real logic. Similar casts are being dropped across several list adapters as part of the same cleanup. The wanted result is that the dialog reads its addresses from the list directly. Shown images, paging and wrap-around must stay exactly as they are.

ImagePreviewDialog gets its URL from this.urls.get(...) and casts the result to String before passing it to ImageLoader.getInstance().display. It does this in the setup branches for more than one image and for exactly one image. The previous-button path does it when it steps back and when it wraps from 0 to size minus one. The next-button path does it when it steps forward and when it wraps from the last index back to 0. The casts are redundant if urls is declared with a String element type, which I believe it probably is. I still need to check that declaration, because removing the casts only compiles with a typed list.

The fix is to drop the casts and leave the surrounding code alone. The position arithmetic, the bounds checks (position > 0, position == 0, position < -1 + size, position == -1 + size), and hiding both arrows when there is one image all stay as they are. I am not folding the repeated display calls into a helper or tidying the odd -1 + size form. That would widen a purely mechanical change, and the other adapters get the same minimal treatment.

Since nothing changes at runtime, the edge cases are unchanged too. A null urls list still goes to the else branch, a single image still hides the arrows, and wrap-around at both ends still works as before. A test should confirm that the dialog builds. It should also check that previous from index 0 shows the last URL, that next from the last index shows the first URL, and that a one-item list hides both buttons.